When a promo container view holder is rebound and the same content view is reused, each bind attaches another layout-change listener. The list then scrolls several times for a single height change, and the extra listeners pile up. A resize should trigger exactly one compensating scroll.

Today, each time the content view is bound, its height is set to WRAP_CONTENT and a fresh anonymous listener is attached with addOnLayoutChangeListener. That listener calls scrollRecyclerViewVerticallyBy with the negative change in height. Nothing ever removes these listeners. Because RecyclerView recycles holders and the view v probably survives across binds, every rebind stacks one more listener. A single growth of 60 px then scrolls the list by -60 once per stacked listener, and each listener also keeps its closure alive.

I'll keep a reference to the listener in a nullable field on the holder. Before attaching a new one, I remove the previous one from v, then store and add the new one. An alternative is to attach the listener only once, but the closure sits inside the per-bind code path, so swapping it is the smaller change. Removal targets the current v, so if the bound view changes between binds, the old listener may still sit on the old view. That case probably needs a look. A test should rebind the holder twice, change the content height once, and assert that exactly one scroll of the negative delta happens.